Dialogs and popups that put a small inline icon next to text (the beef icon, respect, job, clock, item icons) still call the image manager's `onReadyHolder2` variant. We want every such call site to use the standard `onReadyHolder` method, so icon placeholders are built one consistent way across the UI.

In this popup, both the "beef with you is settled" line and the "You have … beef" line get their icon from `getImageManager().onReadyHolder2("/gfx/beef_25.png")`. The same variant is called in the mission owner popup, account panel, job dialogs, `JobEngine`, deal and assist popups, the rap sheet and the shop panel. The aim is to move all of them onto `onReadyHolder`, which takes the same path argument. The rap sheet already uses a five-argument overload, and it keeps those arguments. These are only call-site renames, and the surrounding text elements and spacers stay as they are.

I keep each path string exactly as it is. Whether `onReadyHolder2` can be deleted afterwards depends on whether any caller is left anywhere in the project, so that still needs a search. The important thing to check is that `onReadyHolder` gives back an element with the same size and alignment, so inline icons such as beef_25 still sit correctly on the text line. `JobEngine` calls `setAlignmentVertical` on the returned element, so that must keep working. A render check of these popups would confirm the icons still show up.